When an elastic-scaling check for a cluster throws, the task cancels itself and drops out of the registry, so scaling silently stops until someone re-adds it. A failed check should instead leave the task registered, running and still stoppable through delete.

Right now the catch block in the periodic check calls cancel(false) on its own future, which it gets from self.join(). It then does clusterTasks.remove(cluster, self.join()) before it writes "未知"/"弹性伸缩调整过程出错" to the cluster properties. One transient error, such as a bad ES-maxIns value, ends scaling for that cluster, and "get" then reports isCancelled true. The catch already swallows the exception, so the task would keep running if it simply stopped cancelling itself. I'm removing the cancel and the remove and keeping the status update. The comment should say why the catch exists: an exception escaping a scheduleWithFixedDelay task would suppress every later run.

I'm not adding any special restart logic. Leaving the future in clusterTasks keeps "delete" as the one way to stop the task. The existing test changes to match. After "出错", "get" should report isCancelled false. After "delete", the status should read "未知 请启动实例开启弹性伸缩获取集群状态信息" and "get" should report isCancelled true.